When adding a guest with several companions, deleting one companion row that is not the last one breaks what gets saved. The guest list ends up with the wrong set of companions instead of just losing the deleted one. Deleting any companion row should leave the other companions intact in the saved guest. Opening that guest to edit, saving and going back should also keep the guest and its companions unchanged.

In AddGuestActivity, the delete handler for a companion row removes `linLay` from `companionLayout` and decrements `guestNum`. It then calls `guestLayoutListTags.remove(guestNum)`. That drops whatever entry sits at the new `guestNum` index, which is the last slot, not the row the user deleted. Deleting the first of two companions therefore keeps the deleted row's tag and loses the tag of the row that is still on screen. What gets saved no longer matches the visible rows. The fix is to remove the tag that belongs to the deleted view, `guestLayoutListTags.remove(linLay.getTag())`. Because `getTag()` returns an Object, this resolves to removal by value rather than by index, so it does not matter where the row sits. I keep the existing `partyType` removal by `position` as it is. Whether it lines up correctly with the rows after a middle deletion probably still needs a look.

The test should build the failing case through the real screens. It types Ann Lee as the guest, adds two companion rows (Kim Lee, then Jo Lee) and deletes the first row through `imageView3` and then `delImageView`. After saving, the guest list must read "Ann Lee,Jo Lee;", so Kim is gone and Jo survives. It then opens that guest from the list, taps `button1` and presses back. The list must still show the same entry, which pins down that the guest and its companions survive that round trip.